The side-menu close task still fetches the current user through the old ServiceLocator entry point, and the rest of the UI is moving to the application holder. It should get the player state from the same place as its sibling classes. That keeps the code consistent, and it keeps compiling as the old accessor is phased out.

When the animated menu collapse runs, SideMenuCloseTask sets the menu table's origin to its top-left corner. It then dispatches a SIDE_MENU_CLOSED tutorial skill event, built with ServiceLocator.getUser(), and it imports ServiceLocator as a nested member of AppHolder. Across the project, callers are moving to AppHolder.app and its getters, with the user now reached through getPlayerState(). DropDownMenu's non-animated branch, SideMenuOpenTask and TabChangeListener are all being switched the same way. If this one class keeps the old call, it drifts from its siblings, and it probably stops compiling once the nested accessor goes away.

The fix is to import AppHolder and pass AppHolder.app.getPlayerState() to createSkillEvent. The origin handling and the event type stay exactly as they are. Both close paths, animated and immediate, must still post the same event. A test should check that running the task dispatches SIDE_MENU_CLOSED with the current player state.